Across the app's screens (LoginFragment and the other fragments, DashActivity and FilterBookingDialogFragment), the data-binding variable id for the view model is a hard-coded 107. That number can change whenever data binding regenerates its ids, silently breaking view model binding. Screens should bind reliably no matter how ids are assigned.

Right now LoginFragment's getBindingVariable() returns the literal 107, and so do OtpFragment, DashActivity, BookingFragment, SupportFragment and the other screens. The base classes probably pass this id to the generated binding to set the view model. The number is only correct while the generated id for the viewModel variable happens to be 107. Adding or renaming any binding variable anywhere can shift the ids, and then the view model quietly stops binding and the layouts show nothing.

The fix is to return BR.viewModel and import com.elterix.customer.BR next to R. A shared constant in the base classes would still be a hard-coded number, so I reference the generated field directly. Every override still returning 107 must be updated, including any in the files not covered here. I still need to check that every layout declares its variable as "viewModel", since otherwise BR.viewModel won't match. A test should inflate a screen and check that its view model is set on the binding.